The preferences coroutine job that stores a changed setting uses terse local names. The callback parameter is called `v` and the result holder is called `r`. Neighbouring jobs and the preferences repository are being moved to descriptive names such as `value`, `outcome` and `prefs`, and this file should match them. Someone reading `j` or the dispatch over `index` should be able to tell that the parameter is the new setting value and the local is the outcome of the repository call. Behaviour must stay exactly as it is: same launches, same setter per index, same suspension handling.

Today `j(Object v)` launches a fresh `PrefJob` on the owner's lifecycle scope through `n6.z_2.p(androidx.lifecycle.U_2.i(owner), null, ..., 3)`, passing `v` through as the value to store, and returns `P5.z_2.a`. In the resume method a switch on `index` picks a repository setter. Index 0 is Fahrenheit, 6 and 7 are the icon options, 8 is the icon font size read as a `Number`, and 9 to 15 plus the default are the title and text toggles. Each result goes into `r`, and `r` is returned when it equals `COROUTINE_SUSPENDED`; otherwise `P5.z_2.a` is returned. The one-letter names carry no meaning. The field already called `value` makes `v` doubly confusing, because both refer to the same piece of data at different stages.

I'm renaming the parameter of `j` to `newValue` rather than `value`, so it doesn't shadow the field `value` that the constructor fills. Shadowing would compile here, but it would make the constructor call read ambiguously. For the switch result I'm using `outcome`, the name `StateCollectJob` and `WarningJob` are adopting for the same pattern, so the three jobs read alike. I'm keeping the switch structure, the `on` boolean computed from `value instanceof Boolean`, and the `((Number) value).intValue()` path for index 8 as they are. Restructuring the dispatch, for example into a table of setters, would be a separate change and riskier than a rename.

Nothing outside this file depends on local or parameter names, so callers of `j` are unaffected. The repository's setter parameter names are changing too, but that touches no call site here. A test should pin behaviour rather than names. Invoking `j` with a Boolean for a boolean index, or with a number for index 8, should reach the matching repository setter with that value. A suspended setter result should be propagated unchanged, and any other result should yield `P5.z_2.a`.